The order sub type codes for hall (0), take-out (20) and pick-up (21) are written as bare numbers throughout the order header dialog, and again in the menu grid, menu search page and menu fragment. A reader has to rely on a comment to learn that 21 means pick-up and 20 means take-out, and a typo in one spot would quietly break filtering or channel selection. These three values should have one named definition in the shared common code that every one of these places uses. Saved orders and menu filtering must behave exactly as they do today.

In the dialog's save path, orderType starts at 0. The switch on the checked type radio button sets orderType, calls builder.orderSubType and calls orderNew.setOrderSubType with 0, 21 or 20. With nothing checked, the default branch sets orderNew to 0 and leaves orderType at 0. Afterwards builder.orderSubType(orderType) runs again, and only when orderType equals 20 is the channel read from the checked channel button's tag. When the dialog is filled from an existing order, a second switch on mOrder.getOrderSubType() maps 20, 21 and 0 back to the matching radio button. The same three numbers appear as case labels in MenuGrid and MenuSearchPage, and as the hall fallback in MenuFragment.

The problem is not a behaviour bug. The meaning of these numbers lives only in a comment ("0: hall, 21: pick up, 20: take out"), and the same literal is repeated in several classes that must agree. I want one definition and every reference pointing at it. I plan to put these as nested constants in the shared Const class under Order.OrderSubType, named HALL, PICK_UP and TAKE_OUT, and import Const wherever the numbers are used now.

An enum would read more nicely, but I am keeping plain static final int values on purpose. OrderModel.setOrderSubType and getOrderSubType work with ints, and MenuFragment passes through whatever the device params' getOrderType returns. Switching to an enum would mean converting at each of those boundaries and possibly changing the persisted value. These values are also used as case labels in several switch statements, and Java only accepts compile-time constants there. So the constants have to be compile-time int constants, not getters or values computed at runtime. The numeric values must stay exactly 0, 21 and 20.

I am deliberately not touching the surrounding logic. The default branch in save still sets only orderNew and relies on orderType's initial value, which becomes HALL. The repeated builder.orderSubType call stays as it is. The take-out channel check, the populate switch's default, and the takeaway tag rules in MenuGrid and MenuSearchPage keep the same branches. Only the literals change. In MenuGrid, pick-up and take-out still fall through together when choosing between eat-in and take-out data. I also need to search the project for other bare 0/20/21 comparisons against order sub type. An unconverted one would not break anything yet, but it would defeat the purpose.

A test should pin the constant values to 0, 21 and 20 so a later edit cannot shift them silently. It should check that saving with each type radio checked stores that value, and that saving with none checked stores hall. It should check that only take-out reads the channel from the checked button's tag. For populating, orders with sub types 20, 21 and 0 should check the take-out, pick-up and hall buttons respectively. For the menu, filtering per sub type should still accept the same takeaway tags as before.